The bank-picker dialog sizing in the bind withdraw card screen is harder to read than it should be. The width is set through a separately declared local that is only ever 0.9, while the height uses 0.9 directly. Make both dimensions read the same way, with no change in behaviour.

When the choose-bank dialog is sized, the code declares a float `width`, leaves a blank line, assigns it 0.9f, and then multiplies `screenWidth` by it. The height right below it multiplies `screenHeight` by the literal 0.9f. The local is never reassigned or reused, so it adds nothing. It only makes a reader wonder whether the width can vary, and it splits the declaration from its single use. I could lift both factors into one shared constant instead, but the existing comment already explains the 90% in each direction and gives its example sizes. Inlining the literal so width and height mirror each other is the smallest change that fits that comment.

Behaviour does not change. The float math and the int cast produce the same values as before, and the params are still applied through `setAttributes` before `setContentView`. Nothing else depends on the local, so no other code needs touching. If anything is checked, it is that the dialog still comes out at 90% of screen width and height.